Both LDAPURLResource constructors that build a resource from an LDAP entry cast the result of the factory's createUniqueIdentifier to the LDAP-specific identifier class. This ties the class to that concrete type for no reason and keeps an import alive only for the cast. The assignment should rely on the generic identifier type, with identical runtime behaviour.

Right now both constructors that take an LDAPEntry set uid by calling ldapFactory.createUniqueIdentifier with type 6 and entry.getDN(), then cast the result to LDAPUniqueIdentifier. Nothing else in the lines I'm touching uses that class; the import exists only for these casts. The web server identifier a few lines further down is already held as a plain UniqueIdentifier. The cast adds a hidden runtime assumption and a dependency on zenvatia.da.ldap.common, and nothing in the assignment needs the concrete type.

I'll drop both casts and the import. This only compiles if uid, which is probably inherited from URLResource, is typed as UniqueIdentifier or a supertype of it, and if createUniqueIdentifier returns something assignable to it. I still need to confirm both. If later code in this class reads uid as an LDAP identifier, that code would need its own cast at that point, so I'll search the class for such uses. The arguments stay the same and the same object gets stored, so behaviour doesn't change. A test that builds a resource from an entry and checks its uid against the entry's DN is enough.